The group-tab click listener on the card case screen still uses the screen's and tab adapter's old member names for opening the add-group dialog, loading a group's cards, reading the tab entries and the search field. It must follow the new naming so the screen builds and tab clicks behave as before.

Today the listener checks whether the clicked position is the last tab entry, meaning position equals getCount() minus one. If it is, it opens the add-group dialog and selects nothing. Otherwise it marks the position selected, resets the group label to the all-cards string, and loads cards by the status code of the FilterItem at that position. It then clears the search text and hides the search bar. The activity and adapter members it reaches into are being renamed across the screen. The load task moves in the same way, to allGroups, replaceCards, allTabText, selectGroup and selectedGroupId. So this class has to switch to showNameDialog, selectGroup, getCards and searchInput.

I only rename. The last-entry check, the label reset, the FilterItem cast, the status-code lookup and hiding the search bar all stay the same. Calling the adapter's list getCards reads oddly, because it holds groups. I keep the cast so that mismatch shows up in one place. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that clicking the last entry opens the dialog without changing the selection. It should also confirm that clicking any other entry selects the group with that entry's status code, resets the label and empties and hides the search.